When a node is created or saved, each completion requirement's photos list can end up holding the same pending image key more than once. This happens, for example, when the save runs again. The node then shows duplicate photos. Each pending key should appear only once in that list.

Before the node is sent, the loop over mNodes.completion_ask appends every item's unLoadKeys straight into its photos with addAll. The idea is that the returned node lists the pending image keys, and uploadAllImages posts the files later. Nothing checks whether a key is already in photos. If this path runs more than once for the same node, such as a retry or a second tap on save, the keys pile up as duplicates, and the returned node keeps them.

I'll replace the addAll with a loop over unLoadKeys that adds a key only when photos does not already contain it. A set would also remove duplicates, but it would change the list type and possibly the order the server sees. This check keeps the existing order and leaves duplicates already present in photos untouched. The contains call is linear, which is fine for a few photo keys. A test should run the save path twice on one node and check that every key appears in photos exactly once.